When a DiDi call comes in, the receiver ignores the call's order number. It checks the active match against an empty string and posts the call event with an empty id. As a result, calls for the order being matched are dropped or never start billing. Calls should be tied to their actual order.

Right now the receiver guards with DiDiMatchActivity.isMatching() && !DiDiMatchActivity.isSameOrder(""). Unless isSameOrder treats an empty string specially, a call that arrives during matching is always rejected, even when it belongs to the same order. In the type-2 branches, both when matching and otherwise, it posts new DiDiCallEvent("", from). DiDiMatchActivity.onDiDiCallEvent compares event.userId with order.getOrder_no(), so an empty id never matches and startBill is never reached. The order_no variable is already available in this method, so I pass it to both the same-order check and the two event posts.

I am not adding a new field to the event. The activity already uses userId as the order number, and I am updating its comment to say so. Edge cases: order_no may be null or empty if the intent lacks it. I need to check how it is read and whether isSameOrder handles null. A test should confirm that a call for the current order posts an event that triggers startBill, and that a call for a different order is ignored while matching.